Shapes converted by ElementConverter come out with the wrong line format, and list boxes and data labels lose their cell texts. The single-line decision and the pen size are taken from the record's spacing values, and the size lands in the line spacing rather than the line width, so outlines get the wrong thickness. List box and data label texts depend on a source range that isn't what holds their cell reference, and they read a column field that doesn't match the area's layout. Lines should get the right width, and both controls should list their source cells in row order.

Today applyParagraphSpacing decides single-line from getSpacingType() == 1. When that is false, it sets the dash rule from getVerticalAlign() and the alignment from getFillMode(). It then converts getSpacingPoints() to pixels, rounding half up, and stores the result with setLineSpacing, raising anything below 1 to 1. The rule, alignment and colour calls already describe a line's form. Only the flag source and the size are wrong: the record's spacing fields don't carry the line's fill type or weight, and the result belongs in the line width. So I switch the flag to getFillType() == 1 and the size to getWeight(). I write it with setLineWidth, and the clamp reads getLineWidth. The points-to-pixels formula and the minimum of 1 pixel stay as they are.

The list box branch and the data label branch (case 20) share the same bug. Both gate on sourceRange and call resolveRange(), but the reference these controls carry probably lives in their value bytes. So both should check valueBytes and build the range cache with parseValueBytes(). The area on that path exposes firstColumn, so the getCell lookup uses that instead of column. The loop still runs firstRow through lastRow inclusive. A missing cell still adds an empty string so positions stay aligned with rows, and a null cache still adds nothing. The list box keeps copying its selection and the data label keeps taking its caption. I'm changing only the range source, not the row logic.

The object that props.getTimer() returns needs the line-width setter and getter. The line-form fields being added to SeriesStyle look related, but I still need to confirm which class getTimer() returns and that it has setLineWidth and getLineWidth. The comment above the flag still mentions a spacing type, and it probably should be reworded to match.

Tests should pin down a few things. A fill type of 1 sets single-line and leaves the other line settings untouched. Any other value converts the weight: 12 pt at 96 dpi gives 16, 10 pt gives 13, and zero or negative weight gives 1. For the list box and data label, a multi-row range with one empty cell should produce texts in row order with "" in that slot. When valueBytes is null, no texts are added.